When a planned journey starts with a walk to the boarding stop, the journey detail screen tracks the first bus using the walking row's data instead of the bus leg's. The stored route name, boarding stop and next stop come from the wrong row, so the live bus never shows up for those journeys. The first bus should be tracked correctly whether or not the journey starts with a walk. The detail screen should also have test coverage for drawing the route, listing the legs, showing the first bus, and showing the error dialog when a journey has no route.

In JourneyDetailActivity, once the route points arrive, the code stores the values the tracking service needs in SharedPreferenceManager. The route id and source stop come from routePointsList and mTripBusStopList. The tracked route name, stop id and stop name come from mainList.get(0), and the destination id from mainList.get(1). That works only when the first row of mainList is a bus row. When the journey begins with a walk, the first row has layout_type 1 and the bus row sits at index 1. The route name, stop id and stop name then come from the walking row, and the "destination" is really the boarding stop. TrackJourneyBusService then probably asks for the wrong stop and route and never finds the bus.

The fix is to work out where the first bus row is before reading from mainList. If mainList.get(0).getLayout_type() is 1, I use index 1, otherwise index 0. Route name, stop id and stop name then read from that index, and the destination id from the row after it. I considered scanning mainList for the first row that is not a walking row. But the list shape the adapter builds is walk-then-bus or bus-first, so a single leading-walk check matches the data and changes the least. The route id and the mTripBusStopList source already come from the route data, so they stay as they are. The registration number lookup in routeBusNoHash also stays untouched.

One edge case: a list containing only a walking row would make firstBus + 1 run past the end. That code sits inside the existing try, and a journey with a bus always has at least a bus row followed by a destination row, so I am leaving it as is. Journeys that board at the origin stop keep index 0, so the Clock Tower case behaves exactly as before.

The tests need a way to pick a particular journey card. The existing plan test takes getChildAt(0) and asserts it boards at Clock Tower (1004), which depends on ordering. I am adding a card helper that finds a card by its origin stop text. Passing null returns the first card that does not board at Clock Tower, which is the walk-first journey. The plan test switches to that helper for both the forward and the toggled direction. A details helper clicks the card, launches the started activity and waits for the legs adapter. A map helper pulls the GoogleMap from the map_direction SupportMapFragment.

The main new test opens the walk-first journey. It checks that the map has polylines and that the marker at index 2 is titled "Origin". It checks the legs: walking to Clock Tower, then bus 24 LTD, then destination "Boat Club " (with the trailing space the adapter produces). It then takes the started TrackJourneyBusService and runs it through Robolectric. The test waits until the last marker's title starts with "Bus No.SN01B24", which only works if the stored stop and route belong to the bus leg. It then asserts the service is stopped. This is the check that pins the index fix.

A second test covers the failure path. It intercepts the detail intent and replaces via_point_list with an empty list. It then expects the latest dialog to show route_details_error in its tv view and the top_header_layout to be GONE. For this I need the ShadowDialog, Robolectric, ArrayList, ViaPoint, GoogleMap and SupportMapFragment imports and assertFalse.